The method name that CallerTracer records is only right on some runtimes. The frame depth of Thread.currentThread().getStackTrace() differs between the Android runtime and the JVM that runs the Robolectric tests, so the lifecycle logs can carry the wrong name. Every runtime should report the method that actually called the tracer. The tests should then check the lifecycle names themselves, not just how many logs there are, and should call the platform entry point directly.

Today CallerTracer reads Thread.currentThread().getStackTrace()[3] and treats it as the caller's caller. Where that trace starts depends on the runtime. On the JVM it starts at getStackTrace itself. On Android, internal VM frames can come first, so the same index lands on a different method on each. That is probably why SmallJobsTest only counts "ALC_AbstractGameSdk" logs: the names were not reliable enough to assert. ChannelTest also goes through a call(...) helper, which probably exists to add a stack frame so the lookup resolves. A Throwable's trace always begins at the method that creates it, so new Throwable().getStackTrace()[1] is the tracer method's caller on every runtime. I prefer that to tuning the index for each platform. The try/catch stays in place, so a short trace still falls back to "ErrorMethodName".

Once this is fixed, ChannelTest can call AppActivity.callPlatform directly for the three pay calls. Whether call(...) in the test base is still used elsewhere needs a look. SmallJobsTest should collect the log messages, not a count. After pause, stop, restart and resume, it should check that the five new entries are exactly onPause, onStop, onRestart, onStart and onResume, in that order. After newIntent, it should check that onNewIntent was logged. That fixes both the frame depth and the names.